In SignupFragment's onActivityResult, the crop result branch and its error branch are selected by the bare numbers 203 and 204. These are opaque and tied to the crop library's internal values. The branches should follow the library's own request and error code definitions, so crop results keep being recognised.

Right now onActivityResult starts the crop activity through CropImage.activity(selectedImage).start(getContext(), SignupFragment.this), so the library chooses the request code. The result branch then checks requestCode == 203. It reads the result with CropImage.getActivityResult(data) and, on RESULT_OK, takes result.getUri() and later calls uploadImageVehicle. If resultCode == 204, it calls result.getError(). Both numbers only work if they happen to match the library's values. A reader has no way to tell what 203 or 204 mean, and if the library ever changes them, crop results will quietly fall through and never upload.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not defining local constants, because those would still copy the library's values. Behaviour stays the same as long as the values still match. A test should check that a crop result with RESULT_OK still reaches the upload path, and that the error result code takes the error branch.